The temperature monitor list adapter refers to its item layout and status colours by raw integer resource IDs. These numbers say nothing to a reader, and they can silently point at the wrong resource when IDs are regenerated. Resources should be referenced by name so the code is readable and stays correct across builds.

In TemperatureMonitorRecyclerAdapter, onCreateItemHolder inflates layout 2130969002. setColor maps alarm levels 10, 20 and 30, plus a default, to colour IDs 2131689608, 2131689643, 2131689535 and 2131689691. The same hard-coded numbers appear in the activity's own setColor and in several other adapters, so this is a project-wide cleanup and not a fix for one file. Resource IDs are assigned at build time, so baking them in as literals is fragile. I'll switch each call to the matching R constant: R.layout.item_temperature_monitor, then R.color.status_normal, status_warn, status_low and text_secondary.

The numbers should map to the same names everywhere. For example, 2131689643 is status_warn wherever it appears. The adapter's default colour, 2131689691, is not the activity's default, 2131689692, so I keep it as text_secondary rather than merging it with status_error. Behaviour stays the same. A check should confirm that each level still renders the same colour.